The test helpers hardcode the old package name "com.obvelia.medical.obvelia" in two places: the Firebase init provider authority and the launcher intent target. The app's package is now changing. The tests should keep working whatever application ID the app is built with, instead of breaking on every rename.

Right now, TestApp.host() registers FirebaseInitProvider under a fixed authority, "com.obvelia.medical.obvelia.firebaseinitprovider". TestApp.launch() also builds its launcher Intent with setClassName pointing at that same literal package. Once the application ID moves away from it, the provider authority no longer matches what Firebase expects. The SplashActivity intent names a package that doesn't exist either. I'll derive both from app(): the authority becomes app().getPackageName() plus ".firebaseinitprovider", and the intent uses the setClassName(Context, String) overload with app(). That way they follow whatever package the build produces, and I don't just swap one hardcoded literal for another.

SystemEntryJobsTest builds its deep-link intent the same way, so it should use TestApp.app() too. The market-link assertions are different. In SystemEntryJobsTest and HomeJobsTest they should pin the store URL to "com.obvelia.physiology" explicitly, because they check the published listing rather than the runtime package. Those assertions should still pass after the rename.